The dependency factories, EventFeedFactory among them, pass the second argument of every lookup and every ProviderOf as `r_2.a` from `mi`, and call the resolver through `provide`. The intent of that value and method is unclear. Each lookup should instead pass the ordinary Kotlin `Unit` value and call the resolver's `resolve`, matching the other factories being moved the same way, so the code is easier to follow. What EventFeed receives must not change.

Today EventFeedFactory ignores the caller's Parameters. It resolves DialogManager and RouteResolver immediately by calling `bindProvider.provide` with the class, `r_2.a` and empty Parameters, then unwrapping through `ServiceLocator.resolve`. It hands LocalStorage over as a ProviderOf built from the class, the resolver and `r_2.a`. The second argument seems to act as a key or marker, but what `r_2.a` means is unclear. `provide` reads like it registers something, not like a lookup. ActivitiesAutomationFactory, SearchProviderFactory, LinkedViewModelFactory and ScheduleControllerFactory are moving at the same time to `Unit.INSTANCE` and to a resolver method named `resolve`. So I switch the import to `kotlin.Unit`, replace every `r_2.a` with `Unit.INSTANCE`, call `bindProvider.resolve`, and reword the comment.

I keep the argument order, the empty Parameters, the casts and the lazy ProviderOf for LocalStorage exactly as they are. Only the names move. The main risk is a mismatch. If the bindings themselves, probably including the one ActivityStoreFactory registers, are not keyed on the same `Unit.INSTANCE`, lookups would miss. Every remaining use of `mi.r_2` and every caller of `provide` still needs a look. A test should check that the factory builds an EventFeed whose DialogManager and RouteResolver are the container's bound instances. It should also check that LocalStorage is fetched only when the ProviderOf is used, and that the Parameters passed in have no effect.